In ModalidadeRendaTiaActivity, the local variable holding the unwrapped basic data from dadosBasicosWrapper is called `working`, which says nothing about what it holds. Give it a name that matches its type so the cocli-handling branch is easier to read and maintain. Behaviour must not change.

When contaSICLI is false and dadosBasicosWrapper holds data, the current code casts getData() to DadosBasicos and stores it in a local named `working`. If that object and its cocli are non-null, it copies cocli into this.cocli. In every case inside that branch it sets accountEnabled to true and calls updateActionButton. The comment says a missing cocli still enables the button and leaves the earlier cocli value in place. `working` hides the fact that this is the client's basic data, so I'm renaming it to `dadosBasicos`, after its type and in line with the Portuguese naming around it.

This is a local rename only. The null checks, the cast, the assignment to this.cocli and the button update stay as they are, so the edge case of a null cocli behaves the same. I'll check that no other local or field in that method is already called `dadosBasicos`. No test should need changing; existing coverage of the enablement path should still pass.